The app can't yet ask the co-op server which contact-us and service-status options it offers for a member's accounts. A screen needs that list to show the right ways to reach the co-op, so the lookup must be reachable through dependency injection like the other server calls.

ApplicationModule builds a single ServerUserProfileProvider and binds that one instance as UserProfileProvider, TermsAndConditionsProvider and PaymentExtensionProvider. The contact-us lookup is a new interface, ContactUsOptionsProvider, which I am having ServerUserProfileProvider implement through a POST to /contactUs/options. ContactUsOptionsModel takes that provider by injection, and its Toothpick factory asks the scope for ContactUsOptionsProvider. Until the module binds that interface, resolving the model has nothing to hand it.

Binding the interface to the existing userProfileProvider instance keeps the same pattern and reuses the same restClient and gson. Constructing a separate server provider would duplicate that setup for no gain. The import goes in alphabetical order with the other providers. A test should confirm that the scope resolves ContactUsOptionsProvider to the very same object as UserProfileProvider. It should also confirm that a ContactUsOptionsModel can be obtained from the scope. Any test modules that stub these providers probably need the new binding too, and that still needs a look.